The callback that handles a newly posted comment in the comment dialog is hard to read and maintain. It refers to the network call and its response through unclear types and one-letter members, so it is hard to tell which value is the response body, which check means "succeeded", and what the adapter call at the end does. It should say plainly that it works with a Retrofit Call and Response and a standard RecyclerView full refresh. It should match the sibling comment callbacks, with no change in behaviour.

Today `AddCommentCallback` takes a `b_2<CommentResponse>` in its constructor and overrides `b` for failure and `c` for a response. In `c` it returns early if the dialog is no longer showing. Otherwise it reads the body from the field `apiResponse2.b` and treats `apiResponse2.a()` as the success check. It then makes the empty-state text invisible, puts the new comment at the front of the list, gives the list to the adapter, calls `rebuildItems()`, then `f()`, and finally updates `lastCommentSeq` from the last element. These names say nothing on their own, so I want the standard Retrofit types instead: `Call` and `Response`, with `body()` and `isSuccessful()`. I also want the adapter's `notifyDataSetChanged()` in place of `f()`.

I am keeping the override names `b` and `c` as they are. They come from `ApiCallback`, and renaming them would mean changing the base class and every subclass at once, which is a larger step than this cleanup. What has to change with this file is the base: `ApiCallback`'s constructor and the `b`/`c` signatures must accept `Call` and `Response`, and that still needs a look. The sibling callbacks `SubCommentCallback` and `CommentListCallback`, and `CommentDialog2`'s imports, move to the same types in the same way.

The logic has to stay exactly the same. The null check on the body still comes before the success check. The early return when the dialog is closed stays, as does the `lastCommentSeq` read from the last element after the new comment goes in at index 0. A test should show three things. A successful post while the dialog is open puts the comment first, refreshes the adapter and sets `lastCommentSeq`. A closed dialog leaves the dialog state untouched. A null body or an unsuccessful response changes nothing.